The price alerts state doesn't follow what happens on screen. Feedback visibility, filters, in-stock and on-sale toggles, result size, category and the saved id list stay at their old values. The reducer for this slice sits in a general utility object and matches action types that the price alerts middleware and screen never send. I want this slice reduced next to the other feature reducers, reacting to the actions that are really dispatched, with the same outcome per action as before. Branches that nothing can reach should go.

Today `FlowUtils.reduceFilterState` builds a fresh `MireNexState` from the old fields and then switches on the action. It handles types such as `MireNexFeedbackUpdated`, `SearchAsyncStateUpdated`, `FilterCategoriesUpdated`, `SelectedFiltersCleared`, `MireNexItemAdded`/`MireNexItemDeleted`, `SelectedFilterUpdated` and `SortingUpdated`. The price alerts middleware and its screen probably send a different family of actions: `ShowFeedbackChanged`, `MireNexStateChanged`, `MireNexArrived`, `CategoriesArrived`, `FiltersReset`, `FilterClicked`, `IsOnSaleChanged`, `AddMireNexIdRequested`, `RemoveMireNexIdRequested` and others. None of those match a branch, so every dispatch falls through to the unchanged copy. That is why the screen seems frozen.

The code suggests a cheap fix: rename the branches in place inside `FlowUtils`. I'd rather take the reducer out of a utility object that also does byte handling and integer clamping, and put it in its own reducer object beside the other slice reducers being gathered in `app.di`. Each slice then lives in one place with its own action imports, and `FlowUtils` goes back to being plain helpers. I keep the body close to the current one and only repoint each branch at the real action and its field names, for example `action.showFeedback`, `action.state`, `action.category`, `action.filter` and `action.id`. That keeps review about wiring, not behaviour. The `SearchStateBackedUp` and `SearchStateRestored` branches have no sender, so I drop them and leave a short note in their place.

Some behaviour has to carry over exactly. The filter toggle copies `selectedFilter` into a list and removes the filter if it is there, otherwise adds it. Id removal uses `ArrayList.remove`, which drops only the first match. The reset branch nulls `isInStock`, `isOnSale` and `categoryIds` and empties `selectedFilter`. The on-sale and in-stock flags are stored as 1 or null, never as false. The pager branch writes `searchResultsPager` straight onto the incoming `state.searchState` instead of copying it. I carry that over as it is and don't fold a behaviour change into this move, but it deserves its own look.

Whatever store or combined reducer currently calls `FlowUtils.reduceFilterState` has to call the new object instead. I also need to check that no other caller still depends on the old action names, and that the old action classes are either removed or still used somewhere else.

Tests should feed each real action into the new reducer and check the field it touches. They should cover both directions of the filter toggle, adding and removing ids, and all four fields of `FiltersReset`. They should also check that an unrelated action returns a state equal to the input but not the same instance.